The tab setup in ReadFragment repeats the same two page additions in both branches of the arguments check. The only real difference is the extra location tab when there are no arguments. That duplication makes the page list easy to get out of sync, so it should be written once while keeping the same tabs.

When pages is empty, the fragment reads getArguments() and branches. With arguments it adds ReadingInfoFragment and IssueFragment with those args. Without arguments it adds the same two, passing null, and then adds LocationInfoFragment. In the null branch, passing null is the same as passing args, because args is null there. So the reading and issue pages can be added once with args in every case, followed only by a conditional LocationInfoFragment when args == null. I keep LocationInfoFragment being given null, as before.

The page order stays reading, issue, then location. This is purely structural: the tab count is two with arguments and three without. A test should confirm both counts, the title order, and that the first two pages get the same Bundle reference when one is supplied. The camera URI change in OcrCaptureActivity does not affect this code.